OfflineFragmentPeer declares its `soundscapeState` dependency as a `SoundscapeStateStore`. The object the fragment component actually provides through `soundscapeStateProvider` is an `EventLogger`. The declared type and the injected object disagree, so construction through OfflineFragment either fails at the cast or works only because of a mismatch. The peer's field, its constructor parameter and the fragment's injection site should all agree on the real type. That lets the peer be built and used without type errors.

Today OfflineFragmentPeer holds a `public final SoundscapeStateStore soundscapeState`, and its long constructor takes that type in the third position. OfflineFragment builds the peer by pulling each dependency from the generated component. For this one it casts `activityComponent.soundscapeStateProvider.get()` to `SoundscapeStateStore`. The object behind that provider is an `EventLogger`, so the declared type is wrong, and the cast in the fragment is where it breaks.

I am retyping the field and the constructor parameter to `EventLogger`, and changing the fragment's cast to `EventLogger` to match. I am keeping the name `soundscapeState` even though it now describes an event logger and reads oddly. Renaming it would spread into every use of the field in this peer and its callbacks, and the goal here is only type agreement. Wrapping or adapting the logger so it looks like a `SoundscapeStateStore` would hide the mismatch instead of fixing it.

Anything in the peer, or in callbacks like UserInfoCallback or DeviceStateCallback8, that calls `SoundscapeStateStore` methods on this field will stop compiling. Those call sites still need a look, and each one must use whatever `EventLogger` really offers. Other binders in the project have similar type mismatches, such as PlayStoreButtonBinder, and are being corrected alongside this. A test should confirm that OfflineFragment can construct its peer from the component without a ClassCastException, and that `soundscapeState` holds the provided `EventLogger` instance.